Location tracking in LocationTracker can't be switched off. Calling enableTracking with false still leaves it active. Stopping updates only removes the location callback when GPS is on and fine-location permission is granted, so updates can keep running. Both switch-off paths should really stop tracking.

Right now enableTracking ignores its argument and always sets trackingActive to true, so a caller passing false has no effect. In stopLocationUpdates the removal of locationCallback sits behind a check that GPS is enabled and fine permission is held. In the other branch the code only clears trackingActive and never unregisters the callback from fusedClient. If the user revokes permission or turns GPS off, the callback probably stays registered.

I'll make enableTracking assign value directly. In stopLocationUpdates I'll always remove the callback when ::locationCallback.isInitialized, whatever the GPS or permission state, since removal doesn't depend on either. Then I'll separately clear trackingActive when GPS is off or permission is missing. That keeps the existing intent that a missing capability turns tracking off. The isInitialized guard still covers the case where setup never ran. Tests should pin three things: enableTracking(false) leaves tracking inactive, the callback is removed in each GPS and permission combination, and trackingActive stays true after a normal stop with GPS and permission present.